AvatarUploadDialog still uses the old AppPreferences import path and BCApplication's old user accessor. Both have been renamed or moved across the project, so the dialog no longer compiles. It needs to use the current names so that avatar upload builds and behaves as before.

Right now the dialog imports AppPreferences from com.ixtelin.util. In two places it reads the logged-in user through BCApplication.getInstance().getUser(): first to bail out before uploading when there is no user, and then, after a successful upload, to set the returned Image on that user. The project is moving AppPreferences into com.ixtelin.util.settings. It is also standardising on getCurrentUser() in other classes, such as GiftReceiveFragment and AppUtils, so the old references here go stale.

The fix is mechanical. I switch the import to com.ixtelin.util.settings.AppPreferences and replace both getUser() calls with getCurrentUser(). The null checks around them stay exactly as they are, so the no-user early return and the guarded setImage are unchanged. I should confirm that getCurrentUser() still returns UserBase and can still return null. I should also grep for any other getUser() callers or old AppPreferences imports left in the project. The main check is that the project compiles. Beyond that, a test should pin down that a successful upload response updates the current user's image.